Profile and icon pictures are loaded through several differently named helpers in different packages, such as ImageLoader.load and ImageLoader.loadImage. Every screen that shows a player or icon picture, including the report dialog, should load it through one shared icon loader so the behaviour stays consistent and easy to maintain.

Right now the report confirmation in ActionClickListener fills imgIcon by calling ImageLoader.load with the player's icon id. Other screens use other entry points, and ContentAdapter calls loadImage from a different package. I am consolidating these into a single helper. It takes an ImageView and a URL string and hands both to Glide. That fixes the duplication at its source. Keeping aliases for the old methods would leave two spellings in use for the same thing.

In this file the fix is a rename of the call to ImageLoader.loadIcon. The arguments stay the same: the view and getPlayerDetails().getIconId(). The import still needs checking so it points at the new images package. The same swap has to be made in PlayerListAdapter, FriendListAdapter, ContentAdapter, IconLanguageAdapter and ChatAdapter. I should also search for any leftover callers of the old helpers. A null icon id is passed to Glide just as it was before. A test should check that the report dialog still shows the player's icon and the warning text.